The share dialog's expiry spinner no longer builds against the share view model, whose filtered expiry labels are now a list of strings. The fragment should build again and keep showing the same filtered expiry options in the spinner.

Right now the fragment builds the expiry spinner with an ArrayAdapter typed on CharSequence. It passes it the result of viewModel.getAvailableExpiryLabels(expiryLabels). On the view model, that call is now a default method that forwards to filterExpirationOptions and returns an ArrayList<String>. Java generics are invariant, so a List<String> does not fit the List<CharSequence> constructor parameter, and the fragment stops compiling.

The smallest fix is to type the adapter on String, which matches what the view model really hands back. I could copy the list into a List<CharSequence> or loosen the view model's return type instead. Both add churn for no gain, because the spinner only shows text. The item-selected listener below probably works from the position and not the item type, but it still needs a look in case it casts items back to CharSequence. A test should check that the spinner lists the filtered labels in the same order as before.